After backing up an app, the success toast shows a file name built by stripping spaces and slashes from the app's name and adding ".apk". That name can differ from the file that was actually written, so users may look for a backup that does not exist under that name. The toast should name the real saved file.

Right now BackupTask calls Utils.backup(from, name, Constants.BACKUP_FOLDER) in doInBackground and uses only whether the returned string is empty to decide success. onPostExecute then builds its own file name for the toast: name with spaces removed and "/" removed, plus ".apk". That duplicates whatever naming Utils.backup does internally. If the two rules ever disagree, for example if Utils.backup sanitizes other characters or picks a different name to avoid a collision (I still need to check how it names files), the toast reports a wrong path. Utils.backup already returns the copy's path, so the clean fix is to keep that return value in a field and show new File(saved).getName() after BACKUP_FOLDER.

Taking only the file name keeps the toast's format unchanged. That assumes Utils.backup returns a full path inside BACKUP_FOLDER, which I should confirm. saved is read only in the success branch, where the return value is non-empty, so an empty path never reaches the toast. A test should back up an app whose name has spaces or odd characters and check that the toast names the file that exists on disk.